A choice only works when its options are its direct children. If an option comes from a template or a stamp, the choice reads text and value off that child itself instead of the options it renders. Such options come out wrong or not at all. selectedIndex also counts children, not options, so it picks the wrong entry once one child yields several options. The choice should write every option its children render, with selection and read-only display working as they do for plain options. This lets option lists be built from reusable templates and stamps.

Today the choice walks its indexed children up to the last rendered one. For each child, renderIndexedChild calls getIndexedChild and reads TEXT_ATTR and VALUE_ATTR straight off that child. It decides selection with _isOptionSelected and writes either an "option" element or, when read-only, the selected text. _isOptionSelected checks the option's selected attribute first, then compares it to selectedValue as strings, then compares selectedIndex to the child index as a string. The trouble is that the child is assumed to be the option. A template or stamp is one child but can render any number of options, and the choice never lets it render. It just reads attributes off a node that isn't an option.

Expanding templates myself inside the choice isn't practical. What a stamp or template produces is only known when it renders, in its own context. So I'll reverse the direction. The choice actually renders each child, and every option that renders while the choice is active reports back to the choice. OptionRenderer is gaining a Container for this, installed in the rendering context with __setContainer. When one is present, an option's render hands its text to the container. The container works out selection and calls renderOption with the option's own context. The radio group is moving to the same mechanism, so the choice should use it too rather than keep its own selection rules.

In the choice, I'll compute readOnly once up front and install an anonymous Container whose renderOption forwards to a new static _renderOption. That method holds the old writing code, but it takes text, value, selected and readOnly as arguments and writes through the option's context. I'll restore the previous container in a finally block, so an option rendered after the choice (or after an exception) goes back to being a plain "option" element. renderIndexedChild keeps its protected signature, since subclasses may override it, and now just renders the child with the three-argument renderIndexedChild. Its index and jsIndex arguments become unused, and I'll update its javadoc to talk about children rather than options. _isOptionSelected goes away, because the container now owns that logic.

There are semantic shifts to keep straight. selectedIndex is now parsed as an int, with a default of -1. It is matched against the count of options actually rendered, not the child index. Options whose rendered attribute is false aren't counted, because OptionRenderer checks isRendered before reporting. selectedValue still wins over selectedIndex when present, and a true selected attribute still selects on its own. The loop's _isRenderedChild filtering and the "last" bookkeeping stay as they are. Text now comes through OptionRenderer's getText rather than a raw TEXT_ATTR read, which I expect to be equivalent, but I should check that.

Beyond this file, OptionRenderer and RadioGroupRenderer change with it. A list renderer probably needs the same treatment, and I should look for any other code that calls renderIndexedChild on a choice expecting it to write an option directly. The class javadoc needs rewording so it says the options are the ones the children render and that selectedIndex counts options.

Tests should cover several cases. A choice whose child is a template rendering three options should produce three "option" elements. selectedIndex should pick the right option across a mix of plain and templated children. selectedValue should select by string value. A read-only choice should print only the selected option's text. An option with rendered false should be skipped and not shift the index. An option rendered after the choice, in the same context, should come out as a standalone "option" element, which shows the container was restored.